When the app joins a device's hotspot from the network list, the saved Wi-Fi entry has a BSSID wrapped in double quotes, the way the SSID and passphrase are. A BSSID is a plain MAC address, so the quoted value is not what the device's access point reports. The saved configuration should carry the device's AP BSSID exactly as given. A test should cover the BSSID, not only the password.

In NetworkManager, the hotspot-joining path builds a WifiConfiguration from the DeviceInfo. It quotes the title into SSID and the password into preSharedKey, which WifiConfiguration expects for ASCII values. It applies the same String.format quoting to apbssid for BSSID. That is a copy-paste error, because a BSSID is a bare MAC address and a quoted one will not match the access point. The fix is to assign device.apbssid directly and to extend the comment so the next reader does not "restore" the quotes for consistency.

In RadioJobsTest, joinHotspot currently returns only preSharedKey from the configured network whose SSID matches, so the test cannot see the BSSID. I could add a second helper or return a pair. It is simpler to return the whole WifiConfiguration and let each assertion pick the field it needs. That means importing android.net.wifi.WifiConfiguration and adjusting the two existing call sites. The Den PC case only needs .preSharedKey appended.

For Lab PC I keep the password check ("\"12345678\"") and add a check that BSSID equals lab.apBssid(), compared unquoted, which is exactly what the old code got wrong. I assume lab.apBssid() is what the fake device reports as its apbssid; that still needs a look. The Den PC case keeps checking only its passphrase. The lookup still filters on the quoted SSID, which is unchanged. Other places that might build a configuration with a quoted BSSID probably need a look too.